In the install guide, switching to a different TV brand can leave the "furthest step reached" count at zero even though a step is on screen, so the analytics reported when the page ends are wrong. The count should always reflect the step shown for the current brand.

Right now `maxStepIdx` is remembered per `data.tvBrand`, so a brand change throws away the old array and starts a fresh one at 0. The `LaunchedEffect` that raises it is keyed only on `safeStep`, though. If the brand changes while `safeStep` keeps the same value, for example both guides at the first step, the effect never runs again. The new array then stays at 0 instead of `safeStep + 1`. Whatever reads it on dispose probably reports zero steps for the new brand, even though the user saw one.

The fix is to key the effect on both `data.tvBrand` and `safeStep`, so it runs again whenever the array is replaced. Its body stays the same, and it still only raises the value. I could instead drop the `tvBrand` key from the `remember`, but then the furthest-step count would carry over from one brand to the next, which is wrong. Nothing else needs to change. A test should switch brands while keeping the same step, then dispose, and check that the reported count equals that step plus one, not zero.